Fragments and dialogs register their broadcast receivers for in-app actions (login, registration, error dialogs, KPI results, organisation objectives) directly on the activity. On newer Android versions this probably fails or is rejected. Every screen should register reliably across all supported Android versions, so service replies keep arriving.

Each screen builds a receiver, usually in onResume, and calls activity.registerReceiver with an IntentFilter for an app-specific action, such as "com.gi.cloud2do.release.action.GotOrganisationObjectives" in the strategy fragment. The call passes no flags. Recent Android releases probably expect context-registered receivers for non-system broadcasts to say whether they are exported, and may throw if they don't. Patching each call site with version checks would copy the same branching into a dozen fragments. So I plan one shared entry point, C2doUtilities.registerAppReceiver(context, receiver, filter). It picks the right overload for the running API level and falls back to the plain call on older devices, where the flag constants don't exist.

Every fragment that registers this way has to switch over, including the base dialog, base registration and sort popup classes, the latter two with the import. The matching unregisterReceiver calls in onPause should still work, but that needs a check. A test should pin down two things on old and new API levels: registration doesn't throw, and a broadcast sent by the app's own service still reaches the receiver.